The task dispatcher that runs the Sentry background jobs (hub flush, spotlight upload, ANR watchdog tick, integration starts, app-start completion, scope-cache writes) reads fields and calls methods through names like `e`, `f`, `c`, `a`, `b`, `h` and `i`, and through types such as `F_2` and `f_2`. Its comments repeat those letters, so they explain nothing. Reviewing a locking or ordering question means working out what each letter stands for first. The fields, methods and types it touches should have names that say what they are. Behaviour must not change.

The `t1_2` runnable switches on `kind`, and each case is small. Kind 0 flushes the hub with the options' flush timeout. Kind 1 gzips an envelope to the spotlight connection. It uses the configured URL when there is one, and otherwise picks an address by platform. It logs the response code and always closes the connection. Kind 2 stamps the watchdog's last-active time and then clears its reported flag. Kinds 3, 4, 6 and 7 start an integration under its lock, but only if it is not closed. Kind 5 finishes app start once, guarded by a compareAndSet. Kind 8 grabs the Choreographer and logs if that fails. Kinds 9 to 11, 13 and 14 store or delete scope-cache files, and kind 12 runs a serialization task, logging any failure. The logic is fine. What hurts is that every line reads like `synchronized (integration.f) { if (integration.e) return; integration.c(options); }`. The comments then have to restate the letters ("h is written before i is cleared") instead of saying what is meant.

The cause sits in the classes this dispatcher reaches into, not in the dispatcher. They are `AnrIntegration`, `PhoneStateBreadcrumbsIntegration`, `SystemEventsBreadcrumbsIntegration`, `TempSensorBreadcrumbsIntegration`, `SpotlightIntegration`, `SentryPerformanceProvider`, and the watchdog, date-provider, frame-collector, cache-utility, scope-observer, app-start-metrics, hub and contexts types. So I'll rename at the source, for example the lock to `startLock`, the closed flag to `isClosed`, and the start methods to names like `startAnrWatchdog`. Then I'll carry the names through here. Adding readable accessors or wrapper methods next to the letter names would leave two spellings of the same state. That risks someone taking the lock through one name and reading the flag through the other. A straight rename keeps one field per concept.

The things that must survive untouched are the concurrency details the comments describe. In kind 2 the timestamp assignment has to stay before `reported.set(false)`, because the volatile write of the AtomicBoolean is what publishes the timestamp. The closed-flag check and the start call in each integration case must stay inside the same `synchronized` block, on the same lock object that close uses. The kind 6 cast to `SentryAndroidOptions` stays, so a plain `SentryOptions` still fails with ClassCastException. The null handling in kinds 11 and 13 also stays: they delete `transaction.json` and `trace.json` instead of storing null.

Some names stay as they are: `t1_2` itself, `V0_2`, and `io.sentry.android.core.T_2` for the activity callback. Renaming those belongs in a separate step. The goal here is the names the dispatcher uses to reach other classes' internals.

Everything that touches the renamed members has to move with them. That includes the integrations' own close paths, whatever else constructs or reads the watchdog, collector and scope observer, and the tests. The tests currently assign through `z_2.a` and set `closed.b` and `closed.e` directly. Those become `HubAdapter.instance`, `isClosed`, `reported` and `lastKnownActiveUiTimestampMs`. Other callers of the old names probably exist beyond this dispatcher and its test, and I need to search for them before calling it done. Since the fields are accessed directly rather than through reflection, the compiler should flag most of them.

The tests should pin behaviour, not names. Flushing with default options should pass 2000 to the hub. A watchdog marked reported should come back unreported, with a timestamp at or after the time taken before the run. A closed `AnrIntegration` should leave `watchdog` null, and an open one should start it. A closed system-events integration should not record power broadcasts. Running the app-start task twice with the same flag should act once. Spotlight without options should log the connection-creation error.